The poster presenter with text below the picture calls a plain-text helper on the TvVideoUtils utility class under an old name. That class has moved to new method names. Search-result titles and subtitles in colour-text mode need to keep showing their plain form, with the highlight markers stripped, next to their two-colour focused form.

When colorTextEnabled is set, PosterTextBellowPicPresenter passes two strings to the view for both mainText and secondaryText. One is a plain string from TvVideoUtils.getPlainText. The other is a two-colour string from TextLayoutUtils.twoColorText: orange/white at full strength for the main text, and the 60 variants for the secondary text. The utility's methods are being renamed across callers. SearchCanvasFactory, for example, now strips highlight markup with TvVideoUtils.removeHighlightTags. The plain-text helper should therefore be called by that name here too. A thin alias kept for the old name would only keep the split going.

The change here is only at the two call sites. The colours, the twoColorText calls and the setData flow all stay the same. I still need to check that removeHighlightTags returns the same result as the old helper for empty or null input and for text with no tags. A test should pin that a tagged title becomes its untagged text, while the focused version still colours the tagged part orange.